The network-error code -6660001 is written out as a bare number in many error handlers, including RecruitListFragment's. That makes the check hard to read and easy to get wrong. I want every screen to refer to it through one shared, named definition, with no change in behaviour.

In RecruitListFragment's error callback, the check e.getErrorCode() == -6660001 decides whether to call showNetError() and disable load-more. Any other error keeps the current content and only shows a toast. The same literal is repeated in many other activities and fragments. Some pair it with a URL check, as in PartSearchActivity and MyBillActivity. ExamActivity uses it as an else branch after 159001. Nothing ties these copies together, so a typo or a future change to the code would silently break one screen. The magic number also says nothing about what it means.

I'll use a named constant, HTTP_NET_ERROR, in a TjxsCodes class under the constant package. Each call site, this fragment included, imports it. I'll keep the comparison and the branching exactly as they are, so only the name changes. I still need to check that the constant's value is exactly -6660001 and that it is an int. A test should pin down that value and that showNetError is still triggered only for that code.